The class that loads bundled content packs into the local database is hard to read. Log messages are assembled through long builder chains, numbers are boxed by hand before being stored, the list of rows to insert is untyped and needs a cast, and the asset URL logic computes the slash-prefixed path twice. The goal is a tidier version that any maintainer can follow and change safely. It must behave exactly the same: same rows and column types, same log text, same returned URLs and update counts.

Right now the loader works but reads poorly. insertNewPackContentAndItems logs and reports errors by chaining new StringBuilder().append(...).toString() for messages that are just a label and a number. It stores the new pack id in content and item rows through Long.valueOf(packId). loadPackContent gathers rows in a raw ArrayList, casts each to Integer when putting flags, and then casts the result of toArray back to ContentValues[]. updateIconPath and updateContentPath each keep a countUpdated local that they only return.

The asset URL method is the one spot where the noise hides a real duplication. It already works out result, which is url itself when url starts with "/" and "/" + url otherwise, and it logs that value. Then its return rebuilds the same prefix with a second ternary and a nested builder rather than using result. Both come out equal today, but two copies of the rule can drift apart later. I will return "http://assets.example" + result, so the logged URL and the returned URL come from a single value.

I am not adding a shared helper to join URL parts or format messages. Each string is built once, and the logger calls take a format string and arguments in some places. A helper would be more code to read than the plain concatenation it would replace. Plain + concatenation compiles to the same kind of string building, and autoboxing a long to Long or an int to Integer picks the same ContentValues.put overload as the explicit calls do. The stored column types therefore do not change. With the list typed as ArrayList<ContentValues>, toArray(new ContentValues[rows.size()]) already returns the right array type, so the cast goes away. I am renaming the list to rows because it holds database rows.

The edge cases to watch are the ones boxing could quietly change. The nested ternary for content_isFree must still produce an int that boxes to Integer: 2 when free with login, otherwise 1 when free, otherwise 0. With both flags true it must still store 2. The literals 1 and 0 for pack_visible, pack_previouslyInstalled, pack_displayOrder and content_purchased must stay Integer and not become Long. content_purchased must still be set only when download is true. LOGGER.log("added pack: %d", packId) gets a Long through varargs, which %d accepts, as it did before. The early returns of -1 when packId, rowId or itemId is negative stay as they are, and so does the SQLException thrown for a negative pack id.

None of this changes the method signatures, so callers need no changes. The same kind of cleanup seems to be going on elsewhere in the codebase, and I will keep the style consistent with it. I will only touch this file's behaviour-neutral code and leave the logic and column names alone.

A test should check the URL method both with and without a leading slash and confirm that each returns the prefixed URL with exactly one slash. It should load a parser fixture with download set to false and then to true. It should then check the column values and their Integer or Long types, and confirm that content_purchased is present only in the downloaded case. The content_isFree precedence should be checked, including both flags true. A last check should confirm that updateIconPath and updateContentPath still return the number of rows db.update reports.